The shared index-dispatching mapper still implements the older mapper contract and calls helpers that the surrounding code is moving away from. Call sites expecting the newer contract cannot take it. The document conversions at indices 19 and 20 should reset the document's type through the current routine. The map-entry conversions at 24 and 25 should use the current case-insensitive entry helpers. Behaviour per index, including the default path, must otherwise stay the same, so every call site sharing this mapper keeps working.

Today MultiDispatch implements ValueMapper and switches on the index fixed at construction. Cases 19 and 20 are identical. Each casts the argument to Document2, touches DocumentDefaults.Companion, calls DocumentEditor.apply(document, 0) and returns unit. Cases 24 and 25 pass a Map.Entry to CaseInsensitiveMap.a and CaseInsensitiveMap.c. The default branch handles indices above 28. It casts the argument to TreeNode and then to SemanticsEntry, clears isActive, refreshes the node coordinator and returns Boolean.FALSE.

The need is to move the class onto the newer mapper interface and the matching helpers, keeping each index's result unchanged. I'll swap the implemented interface. For 19 and 20 I'll touch the companion the new setter depends on and set the document type to 0 through it. For 24 and 25 I'll point at the entry-level helpers. I'm keeping 19 and 20 as separate cases rather than merging them, so the change stays minimal. In the default branch the intermediate TreeNode cast adds nothing, since SemanticsEntry is probably already a TreeNode, so I'll cast straight to SemanticsEntry. A null argument still fails at the isActive write, as it does now.

Other code must follow. Every place that builds or stores a MultiDispatch as the old interface needs a look, as do the helper classes, which must expose the same a and c semantics. Tests should pin down four things. Indices 19 and 20 leave the document type at 0 and return unit. Indices 24 and 25 give the same results as before for mixed-case keys. Index 23 still turns null into "null". An index above 28 deactivates the entry, refreshes its coordinator and returns false.